The record and withdrawal detail lists misbehave after paging. When more items load, the new rows don't show up correctly at the bottom of the list. Tapping the empty/error view to retry, or doing any fresh full reload, re-requests whatever page the list last reached instead of starting over. Loading more should append rows cleanly, and a full reload should always start from the first page.

On a load-more success the handler increments `current` (or `current2`), appends `data` to `detailBeanList` and then calls `notifyItemRangeChanged(detailBeanList.size() - 1, data.size())`. That is wrong in two ways. The items are new, so the adapter needs an insertion, not a change. And the start index is the last position, so the range runs past the end of the list. I'll switch to `notifyItemRangeInserted` starting at `size() - data.size()`, which is the index of the first appended item, for `data.size()` items. The same fix applies to `detailAdapter2`.

`getAllData()` passes `current`/`current2` straight to the presenter with `isLoadMore` false. After a few pages have loaded, a full reload therefore fetches a later page, and the non-load-more branch then clears the list and shows only that page. The fix is to reset the counter for the active tab to 1 before requesting. I'll do it inside `getAllData` rather than at each caller, so the retry click and any other full-reload path all get it. The retry comment also needs updating, because it currently says retries reuse the current page number.

The success path still increments the counter after a page-1 load, so load-more continues from page 2. A test should load several pages, then reload, and assert that page 1 is requested and that the list contains only that page. It should also check that a load-more appends items at the correct positions.